The naming in the login and payment code is misleading. The second argument of payCallback is called sign in the remote repository, orderId in the datasource interface and orderID in the repository. In fact it is the pay type that fills the callback endpoint's {type} path segment. Readers are likely to pass the wrong value there. There are also typos and unclear names: defualtLogin, clienID, fb/gg, and a format-pattern string held in a variable called xianyuBaseResponse. I want every one of these named accurately and consistently so the code reads correctly. Behaviour must not change.

Today the remote login calls defualtLogin on LoginService, which posts to autologin with data and sign fields. payCallback takes a map plus a String named sign. It builds base64Content from the map, computes md5Sign from that content plus the secret, and passes the String straight to LoginService.payCallback ahead of the body fields. The comment says that argument goes to the endpoint outside the signed body. The datasource interface says the order id goes there. The name sign suggests a signature, yet the real meaning is the pay type used in the callback path. Three different names for one value cause confusion, and each one is wrong.

I will rename this parameter to type in TaskDatasource, TaskRepository and the remote repository. I will also rewrite the interface doc and the inline comment to say it fills the path's {type} and is not part of md5Sign. These are pure renames. The value is still passed through untouched, and the signing over base64Content plus secret stays the same. Renaming is better than adding a second parameter or moving the value into the map. Putting it in the map could pull it into the signed body, and that would change what the server receives. Callers of payCallback probably pass a pay type already, but each call site still needs a look to confirm it matches the new meaning.

defualtLogin becomes defaultLogin on the Retrofit interface and at its caller. The @POST path and the @Field names stay as they are, so the request does not change. Any other caller of the old method name needs the same update or the build breaks. In the failure branch, the local holding the pay_failed_one pattern becomes payFailedOne. String.format still gets baseResponse.getCode(), and the existing comment about the placeholder accepting a numeric code still applies. I will do the same kind of cleanup elsewhere: clienID becomes clientID in both presenters, fb/gg become full names, and the parameters in anyApi get clearer names. The accSign selection logic stays the same.

A test should show that the value given to payCallback reaches LoginService.payCallback as its first argument unchanged. It should also show that md5Sign equals the lowercase hash of base64Content plus the secret, and that the failure message is still the formatted server code.